The upgrade entry point on the day share bar opens the paywall screen through a bare, string-named activity intent that carries no launch context. The paywall should open the standard way, so it gets the arguments it expects and the visit is attributed to a source.

Right now the openPaywall callback passed to SharePlusOptionsView builds an empty Intent, sets the class name to the literal "com.timehop.paywall.PaywallActivity", and calls startActivity. That skips whatever extras the paywall normally receives. The class lookup is also tied to a string, so a rename would only fail at runtime. PaywallActivity already exposes a launch helper that takes the activity, an optional argument and a PaywallSource. Calling it keeps this entry point consistent with the others, and it lets the compiler check the reference.

I'll import PaywallActivity in place of android.content.Intent, which is probably unused here afterwards. I'll pass null for the middle argument and PaywallSource.UserProfile as the source. That source value is my best fit among the existing ones, so it may be worth checking whether a share-specific source fits better. A test should pin down that tapping the share-plus upgrade option starts PaywallActivity with that source.